The CDEC station table fills in the wrong pathname parts. Typing a sensor number puts a duration code into the C part instead of the sensor's parameter name; for example, sensor 20 should give FLOW. Editing a cell can also fail when the neighbouring part cell is empty or null. Blank rows should have exactly one cell per column. These defaults decide the DSS pathname each record is written under.

When the table pads itself with blank rows, each row gets "false" for the check column and then empty strings up to minimumLines. That is a row-count bound, not the column count, so a blank row's width depends on how many rows the table keeps rather than on its columns. I'll bound the loop by getColumnCount() so every blank row is exactly as wide as the table. In setValueAt, the auto-fill rules check whether the target cell is empty by calling toString() on it directly. A cell that holds null, which can happen for cells no one has filled, probably including the untouched column 2, throws instead of counting as empty. I'll add a small private null-safe isBlank helper and use it for all three rules rather than adding null checks inline three times.

The sensor rule is simply wrong: it copies KNOWN_STATIONS[sensorNum].durationCode into column 5, which is the C part. The known-station templates fill cPart from the sensor definitions' dssParameter, so cPart is the field to use. The existing range and null guards on the sensor number stay. A test should type a station id, sensor 20 and Hourly into a fresh row. It should then see the id copied to column 3, FLOW in column 5 and the default F part CDEC in column 7. It should also check that parts typed beforehand are left alone.